The menu screen code computes icon positions with casts that do nothing, as part of a wider pass of leftover clutter across the project. It should read cleanly, with the menu looking and scrolling exactly as it does now.

In MenuScreen both icon loops compute iconX as (int) (middleX + i * (MENU_ICONS_WIDTH + interIcon) - offset). One loop draws the small icons with one extra on each side, and the other draws the main icons. The result goes straight into an int, and the cast only compiles away cleanly if every operand is already an int or a narrower integer type. So the cast adds nothing and only makes readers wonder whether offset or interIcon is meant to be fractional. I'll check their declarations to be sure they are plain ints. If one were a float or long, the assignment without the cast would not compile, so the build itself guards this.

I drop the cast in both places instead of only one, so the two loops stay visibly parallel. The centring adjustment and the iconY computation stay as they are. The same cleanup pass removes dead or duplicated locals in Configuration and DialogScreen. There is no behaviour to test beyond confirming that the icon positions, including scrolled ones with a nonzero offset and negative i, come out identical.